The video float window is hard to read. It sets its window mode with a bare number that says nothing about what it means. Plain local variables are named like member fields. The centre-crop scaling code uses names like rate1 and rate2 that hide whether each is the width or the height ratio. The comments that explain the crop still talk about "rate". I want this cleaned up so the code says what it does, and the window must behave exactly as it does today: same mode, same drawing, same crop and offsets.

Right now `initViews` assigns `mode = 4`. Nothing at that spot says what 4 means, so a reader has to look up the mode handling elsewhere to learn that this window is meant to be an overlay. The base window class probably already defines named mode constants. I'll use the overlay one, but I still need to check that it is exactly 4. If it isn't, this stops being a pure rename and changes how the window is attached, which I don't want.

In the bitmap drawing path, `mCanvas` and `mPaint` are locals that carry the `m` prefix the codebase uses for members. That suggests they are fields, which they aren't. Renaming them to `canvas` and `paint` changes nothing at runtime. They are used only inside that block, between `lockCanvas` and `unlockCanvasAndPost`, so the rename stays local.

`adjustTransform` is the part that matters most. It first pre-scales by `vWidth / textureWidth` and `vHeight / textureHeight` to undo TextureView's stretch. Then it applies the larger of `rate1 = textureWidth / vWidth` and `rate2 = textureHeight / vHeight` uniformly, so the content covers the view. Last, it either translates by `margin` or centres on the cropped axis. With `rate1` and `rate2`, the branch `rate1 >= rate2` gives no hint that it is choosing between fitting width and fitting height. Calling them `widthScale` and `heightScale` makes the branch read naturally. It also makes the centring offsets `(textureHeight - vHeight * widthScale) / 2` and `(textureWidth - vWidth * heightScale) / 2` obviously correct. The doc comment and the inline example need "rate" swapped to "scale", and `rate2` to `heightScale`, so they keep matching the code.

I'll also drop the `(float)` casts on `vWidth` and `vHeight` in those two divisions. The numerators `textureWidth` and `textureHeight` are float parameters, so the division is already done in float whatever type `vWidth` and `vHeight` have. The result stays the same. I'm not going to restructure the method, for example by pulling the scale choice into a helper with `Math.max`. The margin handling differs per branch, and a behaviour-neutral rename is easier to review than a reshaped method. The equal case still goes to the width branch because `>=` is kept.

No other files need to change, as long as the mode constant already exists with the right value. A test should fix the matrix `adjustTransform` produces for a couple of sizes: one where the width scale wins, one where the height scale wins, and one where they are equal. Each should be checked both with zero margin and with a non-zero margin, and the output should match the current values. Separately, it should confirm that the window's mode after `initViews` is still 4.